The "my plans" list (list 9) only returns plans the signed-in user owns. A published plan that belongs to someone else never shows up there, even though any user may start it. Other users therefore cannot find the plans they are allowed to use. The list should keep showing the user's own plans, drafts included, and should also show every published plan. Another user's draft must stay hidden from them until it is published.

Right now the LIST_MY_PLANS case in WFObjectListImpl's criteria adds one condition, owner = me, so list 9 holds the caller's own ProcessDefinition rows and nothing else. That is right for drafts but wrong for published plans, which are meant to be startable by anyone. Criteria are added as separate crit entries, and judging by the rules test they render as clauses ending in ";" that all have to hold. Because of that I can't get an OR from two entries. I'll use one processDefinitionId IN (SELECT … WHERE owner = me OR state = 1) clause instead, the same subselect pattern the instance lists already use. LIST_MY_INACTIVE_PLANS stays owner-only with state <> 1, since inactive plans only make sense for their owner.

The rules test expectation for list 9 has to change to the new clause text. In the client API test, the inline list-9 query becomes a small helper that counts the matches for a plan id, so I can ask it for different sessions. The test should check three things: admin sees its own draft, jdoe sees nothing for that draft, and after publishPlan makes the state 1, jdoe does see it. For that the jdoe session has to be opened before publishing rather than after.